The PLP header model's toggle state is now exposed as isChecked instead of checked. CategoryOffersViewModel still writes the old name, so it no longer matches the header model and will probably fail to compile. Update the view model to use the current name, so the brand-filter switch state is still reset and restored.

CategoryOffersViewModel finds the header row in totalListItems by type 0 and casts it to HeaderPlpUi. It writes the brand-filter toggle in two places. In onFilterAppliedSearch it sets the toggle to false alongside diaFilter = false, and after a page of items loads it sets the toggle to the current diaFilter value. The mappers now build HeaderPlpUi with an isChecked parameter, so the old checked property probably no longer exists. The fix here is only to assign isChecked at both places. The logic stays the same.

OffersViewModel does the same job with setChecked(true), but a plain property assignment reads better and matches how this file already works. The other HeaderPlpUi callers already use the new names. A test should check two things. After onFilterAppliedSearch, the header's isChecked should be false. After a first-page load, it should equal diaFilter.